The list key handler's jump to a row item does not line up with how the grid scroll-and-focus helper is meant to be used. It passes requesters that may be null plus extra arguments. Pressing the key should scroll the grid and focus the right item, or the fallback.

Today ListKeyHandler keeps rowItems as a list of nullable FocusRequesters. In the key branch it builds GridScrollFocusEffect with gridState, rowItems, fallbackFocusRequester, a null label and a kind of 1, then invokes the result straight away. The label and kind values mean nothing at this call site, and the nullable element type means the helper has to deal with entries that can never give focus. I will make rowItems a List<FocusRequester> and call GridScrollFocusEffect with only gridState, items and fallbackRequester, without invoking the result. This probably matches the helper's current signature, but its definition still needs a look. I prefer this over keeping null slots and filtering them, because an item without a requester should not exist at all.

Every place that constructs ListKeyHandler now has to supply non-null requesters. Those callers still need a look. A test should pin down two cases. When the key is pressed with a valid selectedIndex, the grid scrolls to that item and it takes focus. When the target is out of range, focus goes to fallbackFocusRequester. In both cases the handler returns true.